The shared server field on both the controller and the monitor is named `server0`, which suggests there are several servers when there is only one. Rename it to `server` everywhere it is used, including the tests, so the code reads plainly and stays consistent.

In ControllerClient, two places walk the connected clients through the static `Controller.server0.client_list`. The first runs when a client has no stabilizer yet and looks for a connected client whose clientID contains STAB_PREFIX, so it can use that client's board. The second runs when a stabilizer disconnects and finds every client whose stabilization.stabilizer points at it. The `0` suffix on the field name means nothing, because Controller only ever makes one ControllerServer. Monitor has a similar `server0` field, but it is not static.

This is a pure rename, so behaviour must not change. Every reference has to move in the same change or the build breaks. That covers Controller's field and its many uses, the two loops here, Monitor and its uses, and the lookups in ControllerTest and MonitorTest. There is no need for a deprecated alias. The existing tests that locate clients by deviceID through `server.client_list` should still pass, and they confirm nothing else changed.